In AppServiceIml, `encryptParams` and `createTermDialog` have parameter names like `str`, `onClickListener` and `onClickListener1`. These names say nothing about what the values are. With the two listeners especially, it is easy to mix up which one handles agreement and which handles refusal. The parameters should be renamed so each name says what it is, and behaviour must stay exactly the same.

`encryptParams` takes a parameter called `str`. It returns "" when `PinKeyManager.signKeyBean` is null. Otherwise it passes `str` to `PinKeyManager.encrypt` using the public key decoded from the sign key and the "RSA/ECB/OAEPWithSHA-1AndMGF1Padding" transformation. The value is the plaintext being encrypted, so `clearText` is a better name. `createTermDialog` gets two `View.OnClickListener` arguments. The first goes to the static `TermDialog.agreeListener` and the second to `TermDialog.disagreeListener`. Naming them `agreeListener` and `disagreeListener` matches the fields they feed, which makes the order clear.

This is a rename of local parameter names only. Java parameter names are not part of the method signature, so the `@Override`s against `AppService` still match, and callers don't change. I could rename the interface's parameters as well for consistency. I'm keeping this edit to this class, though, and may look at the interface separately. Inside `createTermDialog`, the new parameters share names with the static fields. That's fine, because the assignments are qualified as `TermDialog.agreeListener` and `TermDialog.disagreeListener`, so there is no shadowing problem. No behaviour changes, so no new test is needed. Any existing checks that the first argument lands in `agreeListener` and that `encryptParams` returns "" without a key should keep passing.